The banner refresh header imports several SmoothRefreshLayout library types under local aliases: the layout as RefreshFrame, the indicator interface as RefreshState, its default implementation as RefreshStateImpl, and the refresh view interface as RefreshHeader. Because of this, the class declaration, the overridden callbacks and the helper signatures do not match the library's documentation or other headers in the project, so the file is harder to read and search. Please make the file use the library's real type names everywhere, with no change in behaviour.

The header is a FrameLayout that implements the library's IRefreshView, but it only names that interface through the RefreshHeader alias. The callback onRefreshProgress takes the layout as RefreshFrame and the indicator as RefreshState, and showRefreshing and showRefreshDone take the layout as RefreshFrame. hideWhenFinished and onRefreshProgress cast the indicator to RefreshStateImpl, which is really DefaultIndicator, so they can read mode and isFinishing. Someone looking for overrides of IRefreshView, or for casts to DefaultIndicator, will miss this class. Worse, the alias names look like project types that don't exist.

I'll drop the `as` aliases, import SmoothRefreshLayout, IIndicator, DefaultIndicator and IRefreshView directly, and use those names wherever the aliases were used: the supertype list, the parameter types, the nullable casts, and the controller local in onRefreshProgress. I could keep the aliases and add comments instead, but that keeps the confusion. Using fully qualified names inline would make the signatures noisy for no gain.

Kotlin aliases are only compile-time names, so the override signatures and the bytecode stay the same. Nullability has to match exactly. The progress callback keeps nullable frame and state, and the show callbacks keep a non-null frame. The casts stay nullable-safe as `as DefaultIndicator?`. They still throw if the library ever passes a different IIndicator implementation, which is true today as well. The TwoLevelSmoothRefreshLayout import is already unaliased and stays as it is. I need to check the rest of the file, past these hunks, for other uses of the old alias names, though the compiler will catch any I miss. I also need to check whether other files in the project use the same aliasing, since the cleanup should probably be done the same way there.

No test should change its result. The useful check is that the module compiles and that the label and content behaviour during a pull, during refreshing and after refresh-done is the same as before. A simple UI or instrumentation check of labelView visibility and text is enough to confirm this.